The scheduled block-update runnables under ShortSides$1 keep their captured state in fields with a `val$` prefix: `val$world`, `val$x`, `val$y`, `val$z`, and the `val$worldName`/`val$blockX` and `val$blockw`/`val$blockx` variants in sibling classes. The prefix makes them awkward to read and search, and out of step with the rest of the codebase. The fields should carry plain names that match the constructor parameters. Behaviour must stay exactly the same, so every block each task touches keeps its current offset and data value.

In ShortSides$1$468 the constructor takes a world name and x, y, z coordinates and stores them in `val$`-prefixed final fields. `run()` then resolves the world with Bukkit and sets block data at six positions. At x + 13 it writes data 0 for z, z + 1 and z − 1. At x + 12 it writes data 14 for the same three z positions. The prefix is the whole problem. The fields already mirror the constructor parameters one for one, so the simplest fix is to drop the prefix and use the parameter names directly. The constructor assignments go through `this.`, so the parameters shadowing the fields causes no trouble.

I will rename the fields and then update every read in `run()`, changing nothing else. Offsets, z order and byte values stay as they are. The existing comment says the order does not matter because each block is set independently, and it stays accurate. The same rename has to go into the sibling runnables. Each keeps its own naming scheme, whether world/x/y/z, worldName/blockX, or blockw/blockx. In ShortSides$1$279 the constructor parameters themselves carry the prefix, so they get renamed too. Further runnables in the family probably need the same treatment, and I will search the project for any remaining `val$` fields. Because the fields are private, no outside code should refer to them, but the search will confirm that.

A test should pin down unchanged behaviour. Given a mocked world, running the 468 task should set data 0 on the three blocks at x + 13 and data 14 on the three at x + 12, all at the same y. Since this is a pure rename, a successful compile plus that check is enough.